When the selected month is the current month and the computed day difference comes out as zero (probably on the first day of the month), the month record calendar acts as if the month were in the future. It shows only mark-away days and drops the real brushing data. Such a current month should show its actual records.

In the calendar-building code, differenceDays starts at 0. It is then probably set in the branch where mEndTime falls in the same month and year as DateTime.now(). A month after the current month keeps the initial value and only logs "Month after current month". The later check for differenceDays == 0 treats that value as meaning "future month": it clears the scheme dates and calls constructFutureCalendar with markAwayResult. The trouble is that 0 can also be a real result of the current-month calculation, most likely on the first day of the month. The sentinel collides with a real value, so the current month gets rendered like a future one.

The smallest fix is a sentinel that the calculation cannot produce. A day difference should never be negative, so -1 works for both the initial value and the check, and the rest of the branching stays as it is. I still need to confirm how differenceDays is computed in the current-month branch and check the other branches, making sure none of them can yield a negative number and none relies on the old 0 default. A test should pin down that on the first day of the current month the brushing records are built, not the future calendar. It should also check that a month after the current one still shows only mark-away days.